The user-profile request still calls the shared helper methods by names that no longer match the common utility class, and the sibling request classes have the same problem. Bring these call sites in line so the project builds again with unchanged behaviour.

This class draws one random number from `XXX_CommonMethods`, puts it into the body as "RANDOM" after the earlier encryption, and passes the same value as a separate argument. On a status "5" reply it calls the status-five helper and skips everything else. Otherwise it stores `adFailUrl` and carries on. The shared helpers now go by `getRandomNumber` and `logout`, so the old names `getRandomNumberBetween` and `handleStatusFive` probably no longer resolve. I am renaming the calls rather than keeping aliases in the common class. That keeps a single name per helper, and the other request classes are moving to the same names.

The arguments stay `1` and `(int) 1e6`, and the single `randomNumber` variable still feeds both the body and the call argument, so the two cannot drift apart. The "5" check and the else branch keep their order. Other classes also need `putString`, `dismissProgressLoader` and `showAlertDialog`, and the remaining callers still need a look. A test should check that a status "5" reply reaches `logout` without touching `adFailUrl`, and that the body's "RANDOM" equals the argument passed.